This dispatcher class no longer matches the rest of the project. It still refers to old holder types, member names and helper calls that were renamed or replaced. Examples are the coroutine dispatcher registry, the transport request and response models, the audio capture state and error enums, the frame observer types, the WHIP logging helper and the credential success handlers. As a result it falls out of step with everything around it.

It should build against the current APIs while every branch keeps its present behaviour: the HTTP upload, the audio publish state, the frame pipeline, the message reply envelope and the credential callbacks.

LeaveTask is a small adapter that switches on `kind` and implements many interfaces, and almost every branch reaches into other parts of the app. Today those reaches use names the surrounding code no longer offers. `DispatcherRegistry.defaultDispatcher` and `IoScheduler.shared` pick coroutine contexts. `MultiHolder.second/third/fourth` carry the URL, body and API key. `BatchRequest` and `ServerResponse.parse(...).waitMillis` handle the upload. `CaptureState`, `DeviceError`, `engine.context` and `setPublishState` drive the microphone state. `customSource`, `capturer` and `deviceOrientation` decide rotation. `ResultUtils` and `SqlCallHandler` are used to probe processors and observers. `WhipLog.warn` does the logging. Besides these, `RealCall.d()` does the cancelling, and the message handler casts the API holder to `StateBox` to call `dispatch`.

The neighbouring code has already moved on. The QoE reporter now uses `kotlinx.coroutines.Dispatchers`, `kotlin.Pair` and `WhipHelper.logInfo`. The stats callback now takes plain Kotlin function types for its result callback. So the fix here is to point each reference at what actually exists now: `Dispatchers.Default` and `Dispatchers.IO`, and the datatransport `BatchedLogRequest` and `LogResponse.fromJson(...).nextRequestWaitMillis`. On the audio side that means `LocalAudioState`, `ErrorReason`, `appContext`, `localAudioState`/`localAudioReason` and `setLocalAudioState`. On the frame side it means `TextureFrame` and `VideoFrameObserver` for the method probes, and `WhipHelper.logWarn` for the warnings. The CPU observer fan-out becomes `RtcCallCore.notifyFrameObservers`, and the message handler uses `CountdownState.selectBackend`.

I could keep thin shims with the old names, but that leaves two vocabularies in place and hides which type is real. For the credential kinds 15, 16 and 17, the target is simply the success `Function1`. Invoking it directly is cleaner than routing through static helpers on `CredentialProviderPlayServicesImpl`. That also drops the three handler types and the import of that class. It matches the unchecked-cast pattern the stats callback now uses.

Some spots need careful reading, not just renaming.

- **Upload holder fields.** In the holder the URL moves from `second` to `primary`, the body from `third` to `secondary`, and the key from `fourth` to `tertiary`. I have to confirm that mapping against how the holder is built, because a shift would send the key as the body. The log tag changes from `concat` to `+` and stays the same string.
- **Texture conversion.** The "empty means none" rule now tests `transform` and `release`. Cleanup becomes `close()` on both the early exit and the normal path.
- **Camera check.** `client.screenSource == null` replaces `!client.customSource`. I believe these mean the same thing, but it needs a look.
- **Vendor error reply.** The second element of the reply becomes `th.message` instead of `th.reason`. I should check that the vendor exception's message carries the reason text.
- **Predicate.** `test` takes a non-null `Any`, to match the Rx `Predicate` signature.

Beyond this file, I still need to check a few things. `RtcCallCore.notifyFrameObservers` must be callable statically. `RealCall.cancel()` must be the right call. The new `LiveStreamPlatformView` import path must resolve. The unused `defaultDispatcher` local is harmless, so I leave it alone.

Tests should pin down several behaviours:

- **`applyState`.** Ordinal 2 reports recovery only from UNAVAILABLE, and never when the reason was NOT_PUBLISHING. Ordinal 3 picks INTERNAL only when the registry explicitly says "not registered". Ordinal 7 prefers NO_PERMISSION over DEVICE_UNAVAILABLE. Ordinal 5 reports NO_PERMISSION, and any other ordinal leaves the state untouched.
- **`postRequest`.** It sends the key header only when a key is present, and returns the wait time only on a 200 response.
- **Reply envelope.** Success replies `[null]`, and vendor errors reply with three elements.
- **Credential kinds.** Each one calls its function exactly once with the result.